Library tracks in the cloud queue never get marked as owned on their artist and album collections. The artist and album collections they build should carry the OWNED flag for library track ids, as other owned content does. Separately, a queue entry whose artist list is empty but not null currently crashes when the item is built.

In the init block of CloudQueueLibraryTrackMediaItem, the artist and album collection calls run first, and only afterwards is mTrackType assigned from queueEntity.identifierType. The addCollectionId path reads mTrackType to decide whether to add OWNED, so during those calls it is still null and OWNED never gets added. The existing comment on mTrackType already says as much. The fix is to assign mTrackType at the top of init, before any collection call. The later LIBRARY_TRACK_ID check for the LUID reads the same value, so its behaviour stays the same. I also update the comment to match.

While I'm here, queueEntity.artists?.get(0) throws on an empty list that is not null. Using firstOrNull makes an empty list behave like a missing artist, so no artist collection is added. Tests should pin down three things: a library track id yields OWNED on both collections, other id types do not, and an empty artist list builds the item without an artist collection.